The override of scriptGroupForIdentifier in StoreViewBaseController calls its parameter groupAlias. The method's name and its contract speak of a group identifier, so the parameter name misleads anyone reading or changing the scripting bridge. The parameter should be named to match what it carries, with no change in behavior.

Today scriptGroupForIdentifier takes a String named groupAlias, passes it to getObjectViewsForGroup, and wraps each returned PapyrusObjectView in a PapyrusObjectView.Bridge bound to the given BKScriptContext. The method is named for an identifier, but the argument is called an alias. That suggests a different concept, as if some alias lookup or translation happens first. Nothing like that happens here: the value goes straight to getObjectViewsForGroup.

I'll rename the parameter to groupIdentifier and update its one use in the call. I'm not touching getObjectViewsForGroup or renaming the method itself; that would spread the change further for no gain. The method signature's types stay the same, so the override and any callers are unaffected. Whether the interface declaration uses the same name is worth a glance, but it doesn't affect compilation. No new test is needed. Existing script-bridge tests should pass unchanged, since the behavior is identical.